The material pager fragment cannot load its list of material category titles. The request chain refers to a repository call and stream steps that do not line up with what the repository and helper actually provide. The tabs need a working request that returns the titles as a list.

Right now the fragment asks MaterialCenterRepository for page 1 with up to 50 titles through getMaterialPackageTitleList, passing materialOptions.materialTypeApi. It then feeds raw MaterialRxFunction(4) and MaterialRxFunction(5) instances straight into flatMap and map, collects the results with toList, and calls an unclearly named h() before subscribeOn(Schedulers.io()). The repository entry point for this list is getThemePackageList. The helper instances carry no element types, so Kotlin cannot treat them as the function shapes flatMap and map expect. toList gives a Single, and the rest of the chain probably expects an Observable, which h() does not clearly provide.

So I switch to getThemePackageList and keep the same page, size and type arguments. I use the helper's flat and typed adapters so flatMap gets an Any-to-Any flattening function and map produces MaterialTitleBean. I replace h() with the standard toObservable(). I leave the existing scheduling alone, with the work on IO and the callback on the main thread. I could have written new lambdas instead, but that would copy logic MaterialRxFunction already holds for cases 4 and 5. A test should check that the request sends 1, 50 and the type value, and that it emits one list of MaterialTitleBean.